The channel updater that feeds the glasses/lens overlay filter is effectively untyped. It accepts lists of unknown element type and casts the first lower image to a Bitmap at runtime. It writes into filter fields with placeholder names such as first, second and ninth list, or scaleX and alpha, which say nothing about what the shader does with them. Passing the wrong kind of list, or wiring a value to the wrong slot, is only found on device. I want the updater and the filter it drives to carry real element types and meaningful field names, so mistakes fail at compile time and the code can be read. Rendering behaviour must not change.

Today ChannelUpdater takes ArrayList<*> for the lens path list and for all nine per-lens value lists. It implements Function2<List<*>, List<*>, Unit> and casts imagesLower[0] to Bitmap. Inside the lock on session.overlayFilter it refreshes the lens textures through GlUtils.updateTextureLists and ORs the result into a dirty flag. It swaps in the mask bitmap when the mask name differs from the stored one, and it sets the second texture to "chanel.png" once. After the lock it hands over the nine lists, a fixed 1.4f scale, and the three Ref.FloatRef values read at call time. Finally it sets session.enableOverlay. The logic is fine. The problem is that nothing in the types or the names says what any of it means.

The cause is that the filter's fields are generic slots: firstName/firstBitmap, secondName/secondBitmap, firstList through ninthList, fixedScale, scaleX, scaleY, alpha. From how the renderer side uses them I read them as the specular texture, the environment texture, reflection, refraction, opacity, glossiness, second-colour amount, shininess, colour level, the two lens colour arrays, luminance scale, curve width, curve depth and shadow level. The first seven are per-lens floats, so ArrayList<Float>. The eighth and ninth are colours, so ArrayList<FloatArray>. The lens list holds paths, so ArrayList<String>. The images are List<Bitmap>, so the cast on imagesLower[0] goes away.

I am switching from Function2 to the Kotlin function type (List<Bitmap>, List<Bitmap>) -> Unit. It compiles to the same interface, so callers that treat the updater as a two-argument callback keep working, and the kotlin.jvm.functions import can go. I considered leaving the star projections and casting inside the filter instead. That only moves the unchecked casts elsewhere. I also considered bundling the nine lists into one value object. That is a larger restructuring of every call site, and this change is meant to be a pure typing and naming pass. Field order and assignment order stay the same, so behaviour does not move.

The edge cases stay as they are. Both image lists and maskNames still have to be non-empty, because index 0 is read unconditionally. The texture refresh still always runs, because `or` on Booleans does not short-circuit, and an earlier dirty mark is kept. The renamed texturesDirty flag still goes true when the lens texture refresh reports a change, when the specular path actually changes, or when the environment path is first set. The Ref values are still read when invoke runs, not when the updater is built. enableOverlay is still set last.

Several other places have to change with this. The overlay filter class needs the renamed, typed fields. GlUtils.updateTextureLists has to accept a List<String> of names and List<Bitmap> images against the filter's lensPaths and lensBitmaps, and its signature still needs a look. Whatever builds ChannelUpdater has to pass typed lists, and FloatRef boxing of list elements may surface there. The sibling updaters (mascara, foundation, lipstick) get the same treatment so they all share one callback shape, including a Boolean list where lip stroke values are flags.

A test should check these points after invoke. A new mask name stores its bitmap and path and marks textures dirty. A repeated call with the same mask keeps the stored bitmap, and the dirty flag stays set if it already was. The environment path becomes "chanel.png" with its bitmap on the first call only. Each typed list lands in its named field by identity. luminanceScale is 1.4f. curveWidth, curveDepth and shadowLevel reflect the refs' values at call time. enableOverlay ends up true.